Some fields in IndexActivity have names that do not describe what they hold. `newsItems` is really the list of menu topics behind the gallery strip. `contentLayout` is the "more" footer, inflated from `more_layout`. `lastCity` holds the saved `menu_unselected` preference string. These names mislead anyone reading the gallery and list code and make bugs easier to introduce. They should be renamed everywhere they are used, with no change in behaviour.

In ItemSelectListener, a gallery tap makes `contentLayout` visible. If the position differs from `listPosition` and the list is non-empty, it picks the category title with `position % newsItems.size()` and casts the element to BookInfo. The field `contentLayout` is actually bound to `R.id.more_layout` in the footer. `newsItems` is a typed `List<BookInfo>` that LoadMenuTask fills with menu topics. So I am renaming them to `moreLayout` and `topics`, and `lastCity` becomes `savedMenu`. I am not adding accessors or reworking the activity's package-private fields, because a rename keeps the change mechanical and easy to review.

Because the list is already generic, the BookInfo cast and its import become unnecessary here and in LoadMenuTask's "-1" scan, so I drop them. Every user has to move together: IndexActivity's declaration and findViewById binding, loadCategoryPage, ShowListRunnable, ListEmptyRunnable, LoadMenuTask, IndexGalleryAdapter, and comments that mention the old names. Other users probably exist and still need a search. The size-zero guard and the modulo wraparound stay as they are. A test should check that tapping position 7 with 5 topics still selects topic 2 and shows the more footer.